When the server stops part-way through an ecology pipeline's seed wave, the next start throws away the progress. The pipeline goes back to waiting and reseeds from the first cell. On large worlds that wastes a lot of work across restarts. An interrupted wave should pick up from the cursor it saved and still finish with the same census totals as an uninterrupted run.

At startup, SeederManager walks every pipeline definition. It leaves a pipeline alone if it is FAILED, already at or past its seed version, or already WAITING. Every other pipeline is pushed back to WAITING, and that includes one whose saved stage is SEEDING. So a wave cut off by a stop loses its persisted cursor, because the reset starts the wave over. The fix is to add SEEDING to the stages that the startup reset skips, and to update the comment to match. That way the stored stage and cursor survive and the wave carries on. I could instead rebuild the cursor some other way, but the stage and cursor are already persisted, so keeping them is the smallest correct change.

The resume path still needs a check. The runtime that drives the seeding loop has to accept a pipeline that starts out in SEEDING and not assume it always comes in through WAITING. That code probably exists already for in-process ticking, but I need to confirm it. For the test in EcologyPipelineTest, I start a world in a fresh folder and tick until the SEEDING cursor passes roughly half of CELLS, then stop. I restart on the same folder and tick until the stage reports SEEDING. At that point current() must be at least the saved cursor. Then I tick to READY and assert that the deer census is exactly 10 × CELLS. That pins down both facts: no cell was seeded twice, and none was skipped.